Several module test suites each carry their own copy of the "start the activity this intent points to" helper. The host-app test support has that logic only inside nextScreen, where it cannot be reused. Tests that already hold a started intent, such as one captured after a route navigation, need one shared way to launch that screen like the system would. If no intent was sent, the test should fail clearly instead of getting a null or a crash.

Today AppStart.nextScreen polls the application's shadow for the next started intent until timeoutMs. If it finds one, it resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). That class lookup sits inline and declares throws Exception. Meanwhile the curriculum, account, workbench and mine test supports each keep nearly the same startNext/start method with the same null check and ClassNotFoundException wrapping. I want one public static start(Intent) in AppStart, and nextScreen should delegate to it.

start should call fail("no screen was started") on a null intent, since a caller that passes one expects a screen. nextScreen keeps returning null when nothing arrives within the timeout, so its callers see the same behaviour. ClassNotFoundException becomes an AssertionError, which keeps start free of checked exceptions. That means adding a static import of Assert.fail. The module supports are being moved onto shared helpers, which need a check. A test should pin down both cases: a real intent produces the set-up activity, and a null intent fails with that message.